The payment review screen for traffic fines no longer compiles against the updated navigation and view-model APIs. Its success description and details may be null but are passed where non-null strings are required. Its model fields are also assigned directly instead of through the model's setters. Fix the screen so the project builds again, and keep the same behaviour.

Right now PaymentReviewFragment passes a possibly-null `description` straight into `SuccessArgs`. On the model it assigns `trafficFineItem`, `account` and `details` as plain properties. Across the project the shared APIs have shifted. `navArgs` now comes from `androidx.navigation.fragment`, `SuccessArgs` and other helpers use new parameter names, and it seems nullable values must be defaulted before they reach non-null parameters. For this fragment I think the model now exposes setter functions rather than writable properties, and those take non-null strings. I still need to check the model to confirm that.

I'll call `setTrafficFineItem`, `setAccount` and `setDetails` in place of the assignments. I'll default `description` and `details` with `orEmpty()`, which keeps the screen showing blank text instead of crashing or failing to compile. The account stays guarded by `?.also`, so a null account still leaves the existing one alone, as the comment says. Owner-name masking stays as it is. A test should check that a null description reaches the success screen as an empty string and that a null account keeps the earlier account.